The book-of-banishment GUI screen has a few call sites that carry needless ceremony: translation lookups wrap their format arguments in explicit Object arrays (including an empty one when there are no arguments), and closing the screen casts null to GuiScreen. This clutters the code and draws compiler or IDE warnings. Tidy these calls so they read naturally. Behaviour must stay identical: same button label, same page indicator text, same close behaviour.

Right now the screen builds the Done button label by calling I18n.func_135052_a with "gui.done" and a freshly allocated empty Object array. The page indicator call passes currPage + 1 and bookTotalPages wrapped in a new Object array. In func_146284_a, pressing Done calls field_146297_k.func_147108_a with null cast to GuiScreen. These all work, but the translation method is probably declared varargs, so the explicit arrays are redundant. The cast exists only to pick an overload, and it is redundant if func_147108_a has just one.

The fix is to pass the arguments directly. Passing nothing and passing an empty array give the same thing to a varargs method. currPage + 1 and bookTotalPages autobox to Integer just as they do inside the array literal. For the null, I drop the cast. I should first check that func_147108_a has no other one-argument overload that would make a bare null ambiguous, and that func_135052_a really takes Object... and not a plain Object[]. If it takes a plain array, the bare-argument forms would not compile. Those are the only risks.

No other file needs to change. The surrounding logic stays as it is: the button geometry, the right-aligned indicator drawn 44 px inside the book's right edge, and the page bounds checks. A test, or a quick manual check, should confirm three things. The Done button still shows the localized "gui.done" text. The indicator still formats as page N of total with 1-based numbering. Clicking Done still closes the screen.